In TriggerTime.getSummary, the locals that hold string resource IDs are named `repeat` and `unit`. The names read like the text itself or a count, which is easy to confuse with `repeatText` and `numRepeat`. Rename them so they clearly hold resource IDs. The summary text users see must stay exactly the same.

getSummary picks a resource ID from an int array indexed by repeatType.ordinal() and stores it in `repeat`. It then resolves that ID into `repeatText`. When numRepeat is above one and the type is not NO_REPETITION, it picks a second ID into `unit` and formats text_repeat_every with numRepeat and the resolved unit string. Next to `repeatText` and `numRepeat`, the name `repeat` hides that it is an int resource ID, and `unit` hides it too. I am renaming them to `repeatTextId` and `unitTextId`. The same naming cleanup is going through the quick rule classes, where vague locals like `reason` and `alarmOrCustom` are being renamed.

This is a rename only. The arrays, the ordinal lookup, the numRepeat check and the getString calls all stay as they are. The 0 entry in the unit array is still only reached for NO_REPETITION, and the condition already excludes that case. Both names are local to the method, so nothing else has to change. A test can pin down the summary for NO_REPETITION and for a daily trigger with numRepeat of 2, showing the output is unchanged.